The SDK looks up strings, booleans and resource ids through two helper classes whose method names do not match. One side uses getString, getBoolean and getResId, the other getStringRes and getResourceId, and phone validation is sometimes isValidPhone and sometimes isPhoneNumber. Callers, including the fusion channel code, mix these styles, which makes the code harder to read and keep in step. I want every caller to use one helper with one naming scheme. The shown messages, the normal-mode flag and the callback behaviour must stay exactly as they are today.

FusionSdk reads every user-facing message through AppContext, always in two steps: it resolves an id by name and type with getResId, then reads the value with getString or, for the "norm" flag in readNormalFlag, with getBoolean. The keys are check_real_name_fail, init_success, init_fail, login_fail, pay_fail, pay_success and default_subject. They feed the real-name callback, the JqGameSession init callbacks, onLoginFail, and notifyPaySuccess and notifyPayFailed. JqGameHandler and the two login presenters do the same lookups through ResourceUtils, under other method names.

The problem is not what any call returns. It is that one job has two vocabularies. The presenters call ResourceUtils.getString with getResId. JqGameHandler calls ResourceUtils.getStringRes with getResourceId. PhoneLoginPresenterImpl checks numbers with isValidPhone, while the other code uses isPhoneNumber. I am moving those callers to AppContext with the getStringRes, getResourceId and isPhoneNumber names, so FusionSdk has to follow. Otherwise the whole SDK ends up on one helper and one naming scheme, except for this file. In FusionSdk I swap getResId for getResourceId, getString for getStringRes and getBoolean for getBooleanRes, and touch nothing else.

I could have left short aliases on AppContext and kept FusionSdk untouched. Then two names would survive for each operation, and that duplication is exactly what I want gone. I could also have kept ResourceUtils and moved FusionSdk onto it. But the other callers are switching their imports to AppContext, so AppContext is the helper that stays. The "Res" suffix also tells these apart from the Android Context methods of the same name.

Edge cases come down to behaviour staying the same. Every switch keeps its cases. Init code 0 still reports success, codes 1 to 3 still report init_fail, and any other code still reaches neither callback. Pay code 0 still reports pay_success, 4 and 1000 still report pay_fail, and nothing else fires. The login error codes 30002, 30010 and 30047 still show the toast. An empty subject still falls back to default_subject. readNormalFlag still ignores its activity argument. One thing still needs a look: the renamed getResourceId and getStringRes must treat a missing name the same way the old getResId and getString did. Whatever that behaviour was, a missing key should not start throwing where it used to return a fallback, or the other way round.

Beyond this file, I still need to check the other callers of the old AppContext names and the remaining ResourceUtils users among the further files. After that, the old methods can probably be removed, and the build will catch any call I missed. PhoneLoginPresenterImpl now goes through isPhoneNumber rather than isValidPhone. I should confirm the two accepted the same numbers; if they did not, that presenter's validation changes.

A test should pin down that each key used here resolves to the same text as before, for init, login, pay and real-name. It should check that readNormalFlag yields the same normalMode for a given "norm" value. It should confirm that an empty subject becomes the default_subject string. A small check on isPhoneNumber against the inputs isValidPhone used to accept or reject would cover the presenter change.